Combo slots keep their entries in their own ComboItem type, which duplicates the cart's CartItem. Slot entries should be the same type as cart entries, so parsed combo choices can be shown, selected and passed along without maintaining two parallel models.

Today ItemSlot holds a List<ComboItem> through getComboItem/setComboItem. The parser fills it, ComboAdapter binds it, and ComboItemActivity casts its elements to ComboItem to read getComboProduct. CartItem already carries the same fields: itemId, upCharge, options and a combo product. I am retyping ItemSlot's list and its getter and setter to CartItem, and making CartItem's comboProduct a MenuItemData and optGroup a List<Choice>, since the parser already builds a MenuItemData for each entry. I keep the field and accessor names so callers only need type changes, not renames. The parser, adapter, activity casts and method signatures all change to match, and any remaining ComboItem uses probably need a look too.

ItemSlot and CartItem are both Serializable, and CartItem declares no serialVersionUID. Changing field types therefore changes the serialized form, so older stored or intent-passed instances may fail to deserialize. MenuItemData and Choice must also be serializable. A test should check that the parser yields CartItems with itemId, upCharge and comboProduct set, and that an ItemSlot survives a serialization round trip.